Dialogs built on our base dialog fragment have no set place to start loading their data. Each one ends up squeezing network calls into its view setup or binding code. The dialogs also can only be shown by passing a fragment manager, so callers that hold only a Context, often a wrapped one, have to dig out the activity themselves. Both of these should be handled once in the base class.

Right now BaseDialogFragment runs initViews, bind and observe in that order once the view is created. Subclasses that need to fetch data have nowhere natural to start it. I'll add an open, empty hook called after observe. Running it last means observers are already attached when the first results come back, and dialogs that don't need it won't notice. The class comment that lists the run order also has to mention the new step. I'm keeping it separate from observe rather than asking subclasses to start loading in there, because mixing the two makes the order fragile.

For showing the dialog, callers often hold a view's context, which may be a ContextWrapper around the activity. I'll walk baseContext until I reach a FragmentActivity or run out of wrappers. If no FragmentActivity turns up, for example with an application context or a plain Activity, the call quietly shows nothing. That matches how a dialog elsewhere skips showing for other Activity types. I won't throw in that case. This new show uses the normal show path, unlike showAllowingStateLoss, so it can still fail after state is saved, and callers should know that. Tests should check the hook order, that a wrapped activity context is unwrapped, and that an application context shows nothing.